The ArDetailActivityTest cases depend on external storage, but Robolectric does not report it as mounted. So any code path that saves or shares to external storage can misbehave under test. The tests should run with storage available, as on a real device. The newer share and avatar tests already do this.

ArDetailActivityTest's setUp fetches the application from RuntimeEnvironment. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but it never sets the external storage state. The activity probably saves bitmaps or files through helpers that check Environment.getExternalStorageState before writing. With the default unmounted state, those helpers would fall back to another path or fail. That makes tests on saving or sharing an AR image unreliable. Granting the permissions is not enough if the storage itself looks absent.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, right after the application is fetched. This matches the pattern that ShareDialogActivityTest and AvatarSelectDialogTest use. I prefer it to faking the storage check inside production code or per test, because every test in the class gets the same device-like state. It needs imports of android.os.Environment and ShadowEnvironment. The existing tests that write files should then find their output where they expect it. Those file assertions may still need a look.